The document info screen crashes when a document's icon file exists but is not a decodable image. This happens with both the catalog icon path and the PNG next to a PDF. The screen should open anyway and simply show no icon in that case.

Today the icon setup in DocumentInfoActivity decodes a file with BitmapFactory.decodeFile. In one branch the path comes from catalogInfo.getIconPath(). In the other branch it is the PDF name with its extension swapped for ".png", and that branch first checks JavelinFiles.fileExists. The decoded result then goes straight into Bitmap.createScaledBitmap at 100 x 141. decodeFile returns null when the file cannot be decoded, for example when it is corrupt or is not an image, and createScaledBitmap probably throws on a null source. That crash is the problem. The existence check does not help, because a file can exist and still fail to decode.

My fix is to guard the scale and setImageBitmap calls on a non-null bitmap in both branches. The ImageView then keeps whatever it showed before. I choose a null check over catching the exception, since null is the documented failure signal. The stretching comment stays and gains a note that a non-image file sets no icon. A test should point each branch at a non-image file and assert that the activity opens without throwing and sets no icon.